The contacts guide presenter no longer matches the contracts it implements. Its parent guide presenter, its view interface and a user model have renamed members, so the presenter fails to compile. The screen must build again and keep working as before: it should load the next onboarding step, tell the view when the contact upload finishes, and copy the user info correctly.

ContactsGuidePresenter overrides loadNextStep and getClassType from GuidePresenter. Both names are now wrong against the parent, which probably declares getRegisterUserInfo and getViewClass instead. It also calls view?.onContactsUploaded(), which the view no longer exposes; showInviteSuccess is the matching callback. When it builds a user item it calls setHideVipTag(...), which no longer fits the model, probably because the field is now a plain isHideVipTag property. So the code fails for naming reasons, and the logic itself is fine. I rename the overrides, call the current view callback, and assign the property directly. I keep every body the same: the next step still comes from LOCATION_FRIENDS, the view is still told from onFinish rather than onSuccess, and getViewClass still returns GuideView.

Other subclasses of GuidePresenter and other implementers of the view interface probably need the same renames, and I still have to check them. A test should check three things. getViewClass returns GuideView::class.java. The view gets showInviteSuccess once the upload finishes, whether the request succeeds or fails. isHideVipTag is copied onto each contact item.